The desktop menu's Save command does nothing on the licence page. An owner who edits the licence details has to click the on-page button to submit them. The menu save should submit the licence details on that page too, as it does on the other editable pages, and only when the user is allowed to edit and nothing is already in progress.

Right now LicenceScreen takes only the view model and canEdit. It has no way to hear the shell's menu save, which DeskNav exposes as a flow of DeskSection values through nav.saves. The sale, new-sale, procurement and finished-warehouse screens are being wired to it with the OnMenuSave helper. That helper collects the flow in a LaunchedEffect and runs the latest save lambda, held through rememberUpdatedState, whenever the emitted section matches. I'll reuse the same pattern here, filtered on DeskSection.Licence, instead of adding a separate listener or routing the save through the view model. That keeps every page consistent.

The guard matters. A non-owner must not be able to submit through the menu when the button is hidden, so the save calls vm.submit() only when canEdit is true and ui.busy is false. The busy check stops a second submit while the first one is still going. Because rememberUpdatedState is used, the closure reads the current ui each time. The caller in SectionContent's Licence branch still needs to pass saves, and I should check that it does. A test should fire saves with Licence and with another section, for both an editable and a read-only or busy state, and check that submit runs only in the allowed case.